Resending the OTP while changing the primary mobile number currently triggers the email verification resend instead, because both service calls hit the same email path. Users changing their mobile number need the resend to reach the primary mobile number endpoint so they actually get a new code.

In ResendOTPService, resendVerifyEmailOtp and resendChangePrimaryMobileOtp are both annotated with POST "CRM/Clients/{userId}/ContactsInfo/Email/ResendOtp". A doc comment above the email method even points out that the two paths are identical. So a user in the change-primary-mobile flow who taps resend probably gets a new email code, or the server rejects the call because no email change is pending, and no SMS code is sent. The cause is almost certainly a copy-paste of the email path. The fix is to point resendChangePrimaryMobileOtp at "CRM/Clients/{userId}/ContactsInfo/PrimaryMobileNumber/ResendOtp" and drop the comment, which would be stale afterwards.

Merging the two methods into one is not an option, because the backend treats these as separate flows. Both methods keep the same signature, so callers do not change. I still need to confirm that segment name against the backend contract. A test should use a mock web server to check the request path each method sends, so the two paths cannot quietly collide again.